The JS bridge and the H5 holder still get the device's network type from the WSUtil helper in the com.huajiaostates package. That package sits outside the app's own utilities. Network status should come from the app's own utility code, so web pages keep receiving the "net" and "network" values without relying on that helper.

Right now the JSBridge builds its device-info JSON from Utils.a() for the device id, WSUtil.i(BaseApplication.getContext()) for "net", and AppEnv.i() for the version. CommonH5Holder also calls WSUtil.getNetworkType(context) when it appends the "network" parameter to URLs. So one file calls the unclearly named i() and the other calls getNetworkType for what looks like the same lookup, and both depend on com.huajiaostates.WSUtil. I want a single network-type source under com.bralefen.utils, NetworkDetector.getNetworkType(Context), and I'll point both callers at it rather than leave two ways of reading the same thing.

The risk is the value format. Pages probably already parse "net" and "network", so NetworkDetector needs to return the same strings WSUtil returned, and that needs checking, especially for WSUtil.i. Other WSUtil callers in the project still need a look too. A test should pin the "net" and "network" strings for wifi, cellular and no connection.